The activity detail screen's tab click statistics are wrong. The "activityDetail-hot" and "activityDetail-new" events fire whenever the pager builds a page, not when the user switches tabs. So they can fire for pages the user never looks at, and they can miss real tab switches once both fragments are cached. The events should record only an actual change of the visible tab, so the analytics reflect what users do.

Right now `getItem` calls `AnalysisUtil.clickStatic` for position 0 or 1 each time the pager asks for that fragment. FragmentPagerAdapter calls `getItem` when it needs to create a page. That happens when the adjacent page is preloaded, and not again once the fragment is attached. So the statistic tracks fragment creation rather than the user's tab choice. The existing comment even says the event is logged on every `getItem` call. The fix is to move the logging out of `getItem` and into `setPrimaryItem`, which the pager calls with the position of the current page. I'll keep a `primaryPosition` field starting at -1.

`setPrimaryItem` is probably called repeatedly for the same position during layout passes. So I log only when the position differs from the stored one. I also skip the first call while `primaryPosition` is still -1, so the initial display doesn't count as a click. Whether that matches what the analytics owners want should be checked. The position checks stay limited to 0 and 1, matching `getItem`. I'll update the comment in `getItem` to match. A test should pin down three things: no event on the first primary call, no event on repeated calls with the same position, and exactly one correct event per real switch in either direction.